The shared `ApiCallback` type is turning from an interface into an abstract class, probably so it can carry default behaviour for callers. Every place that creates an anonymous callback still treats it as an interface, so the module no longer compiles. That includes the HR registration helpers here (`getDeptListV2`, `getHospList`, `getHospListV2`, `submit`) and the view models for recycling, order delivery and service order settings. All of these callers need updating so the app builds again, with every request and its error, failure and success handling working exactly as before.

In this file, each request goes through `ApiCall.reqGet` or `ApiCall.submitForm` and passes an `object : ApiCallback<...>` with no constructor call. That is the interface form. Its `onError` closes the loading dialog through `LoadingDialogUtil`, and in `getHospList` it also shows a toast. Once `ApiCallback` is a class, Kotlin needs the supertype constructor to be invoked, so each of these expressions fails to compile. The generic arguments, such as `ArrayList<String>`, `ArrayList<HRRegHospitorBean>`, `ArrayList<HRRegProject>` and `SaveBean`, stay the same. Only the supertype form changes.

The smallest fix is to add `()` after each `ApiCallback<...>` supertype and leave the overrides alone. I could wrap the callbacks in a local helper or a typealias, but that adds indirection for what is really a mechanical signature change. It would also make this file look different from the other callers, which get the same edit. I have to check that `ApiCallback` has a no-arg constructor. If it needs arguments, every site would need more than `()`. I also need to check whether any overrides here still use `override` on members that may now have defaults. Those should keep compiling, but any member that used to be abstract and is now open must keep matching its signature.

Beyond this file, the recycle, order delivery and service order view models need the same edit, and so do the other callers across the project. A project-wide search for `ApiCallback<` is the way to find any I miss. There is little behaviour to test. The key check is that the project builds. After that, one request per path should still dismiss the loading dialog on error and deliver parsed results on success.